The Health Connect read step hands back only a newest-reading time for each flowsheet row. It does not say which readings belong to which row, and rows that found nothing still get an entry. Last-reading times can therefore move forward before anything has been posted, so a failed post could skip readings on the next sync. The sync should get the new readings grouped by row type, report only rows that actually found readings, and keep each row's new last-reading time pending until those readings are posted.

Right now the read function builds one `readings` list shared by every data type. Each type's records are appended to it by `addChangeReadings`. The result it returns is a `Map<Int, Long>`: every row that finishes without an exception gets its `updatedTime`, whether or not anything new was found. The caller can see which last-reading times to advance, but it cannot tie readings back to a row. Nothing ties advancing a time to a successful post either, so a post that fails after the times move leaves those readings behind.

I'll give each data type its own `readings` list inside the per-type block and return `Map<Int, List<NewFlowsheetReading>>`. Only rows that finished without an exception and whose list is non-empty go into the map. For those rows I'll hand `updatedTime` to `FlowsheetSyncTask.saveTemporaryLastReading(linkId, dataType, updatedTime)` rather than returning it. That keeps the return type to one thing, and the time is committed only once posting is done. The other option is returning times and readings side by side, but that pushes the bookkeeping onto every caller. Rows that fail still go to `handleReadError` when there is no changes token. They get no entry and no pending time, as before. Since the types are processed while the calling thread blocks, separate lists also probably remove any mixing between types.

Callers of this function need updating for the new return type. `FlowsheetSyncTask` needs the temporary-save step and the commit after a successful post. The result should reach the new `FlowsheetSyncCallback`, through `onReadingsCollected` or through `onNothingToSync`. Tests should check that two types' readings stay separate, that an empty or failing row is left out with no pending time saved, and that the pending time is the larger of the stored time and the newest reading.